When registering a tracking terminal fails for any reason other than the "terminal already exists" case, or when looking up an existing terminal fails, the app currently does nothing visible. The user gets no feedback, and the caller's listener never fires. Both failures should at least surface a short message that includes the server's error text, so problems can be noticed and diagnosed.

Today the addTerminal callback handles two branches. On success it stores the terminal, and on error code 20009 (terminal already exists) it calls queryTerminal to fetch the existing tid. Any other failure falls through without feedback. Inside the query callback, a failed queryTerminalResponse is ignored in the same way, so mTerminalId stays 0 and the chain just stops. The comments above both callbacks describe this silent behaviour, and I'm updating them to match.

The smallest fix is to add an else branch to each of these two checks. Each one shows a short Toast built from CommonApplication.getInstances() with "网络请求失败，" followed by getErrorMsg(). Placement matters. The add-failure else has to attach to the 20009 check, after the queryTerminal call block, so that 20009 still goes to the query and does not produce a toast. I'm deliberately not calling the caller's listener with an error here. The listener contract probably has no failure path, and changing it would touch other files. The listener therefore still isn't called on these failures, and the updated comments say so. A test should check three things: a non-20009 add failure shows the toast and does not query, a 20009 followed by a failed query shows the query's error message, and the success paths show no toast.